In `CaptureManager`, the second parameter of `startRevAfterDelay` is called `performCode`, but it is really the delay in milliseconds before drawing is re-enabled and `onEnd` fires. The misleading name confuses callers and readers. The parameter should be renamed so its meaning is obvious, with no change in behaviour.

Right now `startRevAfterDelay(listener, performCode)` does nothing if `busy` is true. Otherwise it sets `busy`, calls `toggleMirror()`, and posts a Runnable through `new Handler().postDelayed(..., performCode)`. That Runnable re-enables drawing and calls `listener.onEnd()` if the listener isn't null. `startRev` passes 1500. The name `performCode` reads like a request or action code, which is why the header comment and the inline comment both have to explain that it is a delay in milliseconds. The fix is to name it for what it is.

I'm renaming it to `delayMs`, since the units are part of the name, and updating the header comment, the inline comment and the `postDelayed` argument to use it. A Java parameter name is not part of the method signature, so callers such as `startRev` are unaffected and behaviour stays the same. It's still worth a quick search for other references to the old name in docs or callers' comments. No new test is needed beyond confirming the code compiles and that `startRev` still ends after 1500 ms.